The main game class is cluttered with throwaway local variables that only copy a field before using it once or twice. Nearly every sound cue copies menuScreen.soundLevel into a local before checking it and passing it to play. The prize-slot update and draw loops fetch a slot into a variable, then index levelLoader.slots[pin] again, sometimes under a second or third name for the same object. The task is to remove this noise so that each spot reads directly and uniformly. Behaviour, sound volumes and drawing output must stay exactly the same.

Today the sound code follows one pattern almost everywhere. It reads menuScreen.soundLevel into an int named level (or soundLevel in two places), checks whether it is above zero, then plays an sfxPrimary entry at level times 0.1F. One drag spot multiplies by 0.5F. The volume setup near setLevelStage is the other case: it checks the copied value against 3 and calls platform.setSoundVolume. Each copy is used right away and never again, so it only adds a line and another name per call site.

The prize-slot loops are worse. In the swing update, slot is already levelLoader.slots[pin]. Even so, the code stores slot.xDist in xDist, reads yDist back through levelLoader.slots[pin], and later makes a variable called moving that is the same slot again before writing x and y. The cheat-draw block makes two more aliases, path and home, for that same element. The glow code reads and lowers levelLoader.slots[pin].glow while slot is right there. drawX and drawY only copy pinX and pinY into floats. A reader has to check that all these names really point to one object, which is what makes the loop hard to trust.

My plan is to read menuScreen.soundLevel directly in the condition and in the play argument, and to use slot for every field of the current prize slot. I am not adding a helper for playing a cue at the current volume. That would tidy things further, but it touches every call site in a different way and is a larger refactor than this cleanup. Inlining keeps each spot's structure the same, so each one is easy to compare with the old form. The 0.5F multiplier and the threshold of 3 for setSoundVolume stay exactly as they are.

On behaviour: reading the field twice instead of once could only differ if soundLevel changed between the check and the play call. Both happen in straight-line code on the same thread, so the result should be the same. The int-to-float step in the multiply is unchanged, because the field is still an int times a float literal. Passing pinX and pinY as ints to spriteBatch.draw instead of the float copies should pick the same float overload through widening, but I still need to check that no int overload of draw with that shape exists. The slot aliases are all levelLoader.slots[pin], and nothing in the loop reassigns that array element, so writing through slot changes the same object as before.

Nothing outside this class needs to change for it. There is a similar small cleanup in TaskUtils, where a temporary Object holding task.getResult() goes away and the result is returned directly. It is the same spirit of work, but it stands on its own.

Tests for this are mostly regression checks. A test with a mock platform or sound layer could set soundLevel to 0, 1 and 3 or more and confirm three things: play is not called at zero, otherwise it is called with level times 0.1F (or 0.5F for the drag drop), and setSoundVolume gets level times 0.1F below 3 and 1.0F otherwise. For the slots, a test should step animTime for a slot with nonzero xDist and yDist, both with phase 1.0F and without, and check that x and y equal the home position plus the scaled swing offset. It should also check that glow drops by frameDelta times 50.0F on the same slot object.